The app grid adapter loads each app's icon through an unclear helper class, `e_2`, whose calls are single-letter methods that nobody can read. The goal is icon loading that is clear and maintainable, with the same behaviour: load the icon URL, fit it to the view, show it.

Right now `getView` in AppGridAdapter loads icons with the chain `e_2.b(context).a(url).a().a(img_app)`. The shape of that chain matches Picasso's `with(context).load(url).fit().into(view)`, so I read the middle `a()` as a fit-to-target call. I still need to confirm that by looking at `e_2`. The other option is to rename `e_2` and its methods in place. I would rather call Picasso directly by its public API. That makes the intent obvious and removes a hidden dependency. The import moves from `com.b.a.e_2` to `com.squareup.picasso.Picasso`.

Other things need checking. The build probably needs Picasso declared as a real dependency at a version that still has `Picasso.with(Context)`. Other adapters probably use `e_2` too and should be switched the same way. After that, `e_2` can go once nothing references it. A manual or UI test should confirm that icons still load, scale to fit `img_app`, and still recycle correctly when grid cells are reused.